Several test classes in the jobs' test suite each carry their own private copy of the same helper: one that finds the next screen an activity started while passing over the system's permission prompt. Some also carry a text-reading helper. These should live in one shared place so the copies cannot drift apart and new tests can simply use them.

LoginTest defines a private static nextScreen(Activity). It loops on shadowOf(activity).getNextStartedActivity() and skips any intent whose getComponent() is null, which is how the permission prompt that home raises shows up. The same body is repeated in BlackListTest, BindSecurityTest and ProfileTest. Some of those classes also have their own text(activity, id) helpers, and these differ slightly: ProfileTest's returns null when the view is missing. The common test base, WithBackend, is the natural home for them, and it is gaining the Activity, Intent, TextView and shadowOf imports needed to host them. Once the helpers move there as protected statics, each subclass can call nextScreen unchanged.

In this file I remove the private copy and its now-unused Activity import. shadowOf is still imported and probably still used elsewhere, so it stays. The other duplicated copies need the same cleanup. A shared text helper should keep the null-when-missing behaviour ProfileTest relies on. The existing login tests, which go from home to the login screen, are the check: they must still land on the right component after the prompt is skipped.